The pick/drop screen keeps its map in the shared state as the project's own `DravirelMap` wrapper, whose calls are unclear, for example `d()` to wipe markers. The state should hold the standard Google Maps `GoogleMap` directly, so the pick/drop code works against the normal Maps API and stays readable.

`PickDropDataState` is a mutable data class. Its `dravirelMap` property is typed as `eddressmap.DravirelMap?`, so every caller goes through that wrapper. In the fragment, clearing markers reads `map.d()`, which says nothing about what it does. The fragment already imports `GoogleMap` and implements `OnMapReadyCallback`, so the map instance it gets is probably a plain `GoogleMap` already. Storing that type directly removes the indirection. I am keeping the property name `dravirelMap` so callers only need their method calls adjusted, not renamed fields.

Other code has to change with this. In the fragment, `d()` becomes `clear()`, and marker icons likely go through `BitmapDescriptorFactory`. The same file also moves to property syntax on the model and to `getItemLabel()` on `AddressObject`. Any other place that assigns or reads `dravirelMap` still needs a look. The field stays part of `equals`/`hashCode`, as the class comment warns.

A test should check that redrawing the route clears old markers before adding the pickup and drop-off markers.